Several methods in the file manager open streams or writers and close them only at the end of the success path. If a read or write throws part way through, the catch block logs the error but the file handle stays open. Over many asset copies or file operations this can leak descriptors. Every stream these methods open should be closed whether the operation succeeds or fails, with behaviour otherwise unchanged.

Today copyAssetFiles opens an InputStream from assetManager and a FileOutputStream, loops copying 1024-byte chunks, and then calls close on both. If open, read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The read-whole-file method has the same pattern with its BufferedInputStream around a FileInputStream. saveByteArrayToFile creates a FileWriter at the top of its try, so it is exposed the same way if a later write fails.

I'm moving each resource into a try-with-resources header and dropping the manual close calls. That closes the streams on every exit path, including when out's constructor fails after in is already open, and it needs no finally blocks with nested null checks. The existing catch clauses stay as they are, so the caller still sees only a log and continues with its loop. In saveByteArrayToFile I still need to check the later part of the body and remove any explicit close or flush of fileWriter that the new header now handles. A test should make a write fail part way and assert that the underlying stream was closed.